The shared activity base class is named `BaseActivity2`, which says nothing about its role and suggests it is just a second copy of some other base. SleepActivity and the other band, settings and history screens should derive from a base whose name says it supplies a toolbar, so readers can tell why a screen extends it.

Right now SleepActivity, FitnessActivity, HRMActivity, the settings screens, the DFU screens and several others all extend `BaseActivity2` from the `unnamed` package. Many of them bind a `Toolbar` field (for example `settings_toolbar` or `history_toolbar`), which probably explains the shared parent, but the "2" suffix hides that purpose. I am renaming the base class to `ToolbarActivity`. The alternative is to leave the class alone and only add a doc comment. A rename is better because every subclass declaration then says what it inherits.

Each subclass only needs its import and `extends` clause updated. Nothing else changes. SleepActivity keeps its `View.OnClickListener` implementation and the rest of its body as they are. Overrides such as `getScreenName` must still match the parent's signatures. I still need to check manifests, ProGuard rules and any reflection or string references to the old class name. A clean build that leaves no `BaseActivity2` references is the main check.